Several methods in the gallery content activity use generic, type-derived names for their parameters and locals, such as paramContextMenu, paramInt, localBufferedInputStream and localWeakReference. These names say what type a value has, not what it is for, so the asset copy, the context and options menus, the wallpaper-change receiver and the photo pager adapter are harder to read and review than they need to be. Please give these parameters and locals short, descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same; this is purely for readability.

The methods in question already work. copyAssetToFile reads from the asset descriptor's input stream in 8192-byte chunks until read returns -1, writes each chunk to a buffered file output stream, and closes both streams in a finally block. onCreateContextMenu and onCreateOptionsMenu build menus based on wallpaperEnabled, shareEnabled and captionsEnabledByDefault. The receiver's onReceive shows a toast only while wallpaperPending is set. PhotoPagerAdapter keeps a map of weak references to fragments, clearing the old one in destroyItem and instantiateItem. The problem is not what this code does but how it reads. A name like localBufferedOutputStream only repeats its declared type, and paramInt in destroyItem hides that the value is a pager position.

I am going to rename in place and leave the structure alone. For overridden framework callbacks I use the names Android developers expect: menu, v and menuInfo in onCreateContextMenu, menu and inflater in onCreateOptionsMenu, context and intent in onReceive, fm in the adapter constructor, and container, position and object in destroyItem and instantiateItem. For the copy helper, srcFileDescriptor and dstFile make the direction of the copy plain, and the stream locals become in and out. The weak-reference locals become fragmentRef, the resolved fragments become fragment, the share menu item becomes shareItem, and the result of super.instantiateItem becomes item.

I could also tighten code that only became obvious once the names were readable. In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. destroyItem and instantiateItem use the raw WeakReference type. I am leaving all of that as it is. Mixing a behaviour-neutral rename with logic or generics changes makes the change harder to verify by reading, and any such cleanup deserves its own look.

The main risk with renames in Java is shadowing or collisions, so I check each new name in its own scope. The name in does not clash with anything, because the method never refers to System.in. The catch blocks in copyAssetToFile keep their variable e, which does not overlap with in or out. In instantiateItem the new local fragment lives only in that method. getItem has its own local of the same name, but the two are separate scopes. In the options-item handler, fragment and fragmentRef are declared inside the loop body, and I need to make sure no enclosing local in that method already uses those names. Parameter names are not part of an override's signature, so renaming onCreateContextMenu, onReceive or the adapter methods' parameters cannot break overriding. The receiver still reaches the outer activity's wallpaperPending through the qualified Gallery100757_Content.this.

No other file needs to change. The renamed identifiers are all parameters or method locals, so nothing outside these methods can refer to them. The existing comments stay valid as written, because they describe behaviour and do not mention the old names. That includes the notes that closing the buffered output writes the last partial chunk and that each pager position keeps at most one live reference.

Because behaviour must not change, a test should pin down the existing behaviour, not anything new. For copyAssetToFile, copying an asset whose size is not a multiple of 8192 should produce a byte-identical file, which proves the final partial chunk is flushed on close. For the menus, the captions and wallpaper items should be removed under the same flag conditions, and the share item should appear with its icon only when shareEnabled is set. For the adapter, instantiating the same position twice should leave a single live reference in fragmentRefs, and destroyItem should clear it. Beyond that, the project should compile cleanly.